The profanity-filter setting (욕설필터) is stored in an app-wide flag whose name, isRecordingGame, suggests game recording. This misleads anyone reading the settings dialog, the chat code or the tests. The flag should be named for what it actually controls. The filter's behaviour and its saved preference must stay exactly as they are.

In the settings dialog, the frofaneFilterOn toggle is written to AppState.isRecordingGame when the user saves. When the dialog opens, it reads that same field to show 예 or 아니오. GoFrame checks the field to decide whether watchers' chat is filtered, and the startup code loads and stores it under the "chatFlag" preference key. So the field is really the chat filter switch, and the word "Recording" invites confusion with gibo saving, which lives in a separate flag.

I'm renaming the field in AppState to isChatFilterOn and updating every reader and writer: the two spots in this dialog, the check in GoFrame, the load and save in Baduk320, and WatchTest. I keep the "chatFlag" key unchanged so users' stored settings still load. A full build should catch any reference I miss. Existing tests, such as the watcher filter test, should pass with only the rename applied.